The helper that hands out per-class view type ids for list rows is being renamed, so every item class that takes its typeId from the old `UniqueStaticID.allocate()` needs to move to the new name. Otherwise these classes stop compiling once the old helper goes away.

Each row item class, here DialogPreferenceItem and its siblings such as TextPreferenceItem, NumberPreferenceItem, ValidationItem and ModuleItem, holds a `private static final int typeId` set once from `UniqueStaticID.allocate()`. Since it is static, every instance of a class shares one id, and the comments on ProgressPreferenceItem and ValidationItem say that this gives the adapter one view type per item kind. The helper now lives in the same package under the name `IdGenerator`, with `nextId()` as the entry point. So I change the import and the initializer in each item class and nothing else. Bind logic, fields and constructors stay as they are.

The only thing that matters is that the rename keeps the behaviour: each call must still return a distinct value, so the classes never share a view type. A test should check that the typeIds of these item classes are all different. More classes than these probably use the old helper, so I still need to search the whole project for leftover references before I delete it.